The paged list screens each hard-code 10 as the page size when deciding whether another page exists. This value has to agree with the page size requested from the server. If the two ever differ, load-more breaks silently. The end-of-list check should follow the app's shared page-size setting.

In ProductListActivity, and in many sibling screens such as FileDownLoadActivity, GoodsSearchActivity, MyorderActivity, StoreActivity and BenefiListActivity, the success callback compares the returned list's size with a literal 10. Below that, it calls listView.setNoMore(); otherwise it calls setHasMore(). The comments even state that the server page size is assumed to be 10. The number duplicates whatever page count goes into the request. If only one of the two changes, a full page can be read as the last page, or the list can ask for a page that doesn't exist.

I'll point the comparison at Constant.PCOUNT from the app's global Constant class, keeping the strict less-than. A page exactly the size of PCOUNT still leaves load-more on, and an empty final page falls into the existing empty-list handling. The request builders probably should use the same constant too, but I still need to check that. The nearby comments that say "10" are now stale. A test should confirm that a short page disables load-more and a full page keeps it enabled.